The About screen shows the channel dialog after seven taps on the copyright line, and a pause of over 800 ms between taps should start the count again. The settings test only checks that six quick taps show nothing, so a broken reset would go unnoticed.

Right now aboutShowsTheChannelAfterSevenTaps opens About from Settings, taps the copyright text six times, and checks that the latest dialog is still the one from before. The rest of the test then goes on to the seventh tap. Nothing covers the timing rule, so a counter that never resets would still pass. I want the test to tap six times, wait 900 ms, which is over the 800 ms limit, and tap six more. That makes twelve taps in all, more than seven, and still no dialog may appear. Without the reset the seventh tap would open the dialog and the assertion would fail.

I use a real Thread.sleep, so the method has to declare throws Exception. I still need to check which clock the copyright tap handler reads. A real sleep moves wall-clock time, but Robolectric's SystemClock may not move with it. If the handler uses SystemClock, I should advance the fake clock instead of sleeping.